The tombstone handling quietly makes up for missing setup. A null folder is tolerated, the folder is re-created on every write, and the crash handler picks its own location. I want the tombstone folder to be an explicit setting, with that extra defaulting dropped.

Right now `TombstoneManager.setLogDir` accepts null and only calls `mkdirs` for a non-null path. `writeTombstone` checks for a null folder and throws "no tombstone folder set", then runs `mkdirs` again before it builds `tombstone_TIME.json`. `getLogDir` exists so that `CrashHandler.init` can fall back to files/tombstones under the app's files dir. I want that fallback and the getter gone. `setLogDir` will create the folder once, and `writeTombstone` will build the file straight from `logDir`. `CrashHandler.init` then only stores params and installs itself, and its doc will say tombstones go to `TombstoneManager`'s folder.

Some edge cases change. Passing null to `setLogDir` now fails in the `File` constructor. If nobody sets the folder, writes no longer throw the clear message. A folder deleted after setup makes the `FileOutputStream` fail with an `IOException`. Every caller therefore has to set the folder before installing the handler, and the other callers still need a look. A test should check that `setLogDir` creates the folder and that `writeTombstone` writes the UTF-8 content into it under the `tombstone_` name.